The new-user recharge dialog and the wallet's recharge grid each fill in a product cell themselves: coin count, a "+N" bonus that shows only when the bonus is above zero, and the price. The two copies can drift apart. The dialog's product cell should always render exactly as a wallet grid cell does, using one shared definition of how a product is displayed.

Right now onBindViewHolder in PayListAdapter writes the coin, the give visibility and text, and the price straight into the holder's views, using the adapter's context for the meet_common_plus_format string. NewUserRechargeDialog repeats the same steps on its inflated layout and then calls setPrice with product.getPrice(). I'll give the ViewHolder a bind(RechargeProduct) method and have onBindViewHolder call it. The click listener stays in the adapter because it depends on the adapter's listener. Inside bind I take the context from itemView.getContext() rather than the adapter's field, so a holder made outside the adapter still works. I prefer this to a static helper because the holder already looks up tv_coin, tv_give and tv_price.

The dialog will build a PayListAdapter.ViewHolder around its inflated view and call bind. For that, the constructor, bind and tvPrice must all be reachable from the dialog's package, which still needs a look. The dialog layout must use the same three ids, and the dialog keeps cell.tvPrice for its later price updates. A test should confirm that a give of 0 hides the bonus, that a positive give shows "+N", and that coin and price match in both places.